When a vehicle owner logs out from their personal centre, the app does not land on the home screen that the rest of the app uses. Logging out should close the centre and open that home screen, with the user logged out, so the owner has a normal place to continue from.

The logout handler in UiCarMineKT56Fragment (an activity, since it extends BaseUi) builds an Intent for UiShipperHomeFragment, starts it, and calls finish(). The comment there says it returns to the goods-source screen. Login and registration now open HomeActivity, so UiShipperHomeFragment is probably no longer the home screen. It may not even be a startable activity. Either way, logging out sends the owner somewhere other than where everything else lands. The fix is to point that Intent at HomeActivity and import it. I keep startActivity followed by finish() as it is, and I leave back-stack flags alone, because nothing here calls for them.

The test should log in an owner by setting BaseApp.UserId, UserName and UserPhone and the saved "user" preferences. It then opens UiCarMineKT56Fragment and clicks its btnLogin button. It asserts that the top activity is HomeActivity, that UserId is empty and that the preferences are cleared. Because the BaseApp fields are static, the test has to reset them afterwards.